When a user saves a telephony stack preset to a file and the frontend reads it back, some of the profile's settings are lost. The outgoing and incoming rewrite pages lose their per-region rewrite tables. The region page loses its per-region hosts and descriptions. The load balancer targets page loses its per-region target lists. As a result, a preset taken from a provider or system profile with regional settings comes back different from what was saved. Presets should survive saving and reloading with all regional data intact, so user presets behave like the built-in ones.

Today the page option classes only partly round-trip. RegionPageOptions.store() writes pageVisible, regionsVisible, description and regionSelected, but not regionDescription or regionHosts. Its own comment admits that a restored copy has empty maps and is not equal to the original, and that toString never shows them. SiplbTargetsPageOptions persists only targetList and visibility, with regionSpecificTargets kept in memory only. IncomingManipulationsPageOptions states that region tables are not read back, so a restored instance always has an empty region map. OutgoingManipulationsPageOptions likewise never reads REGION_TABLES in its Builder.restore. Any preset written to disk and read back through the preset table therefore drops exactly the regional data.

The fix is to make store and restore symmetric for each map, not to patch things up after loading. For the region page and the targets page, I key each region's entry by region.toString() in a nested store, and on restore I walk Region.values() and pick up whichever keys are present. The manipulations pages already write region tables, keyed by the lower-cased region name. So on restore I iterate the entries of the REGION_TABLES sub-store and match the address against region.getRegion().toLowerCase(), and I do not change the key format. I keep restore lenient. A missing nested store leaves the builder default, a missing region key is skipped, and a host that SipsnIri.fromString cannot parse is dropped rather than failing the whole preset. I always write the nested stores, even when they are empty, which matches how REGIONS_VISIBLE is handled. I also drop the comments that describe the old lossy behaviour.

Another approach would be to rebuild regional data from the built-in preset of the same name. That would not work for user-edited presets, and it hides the real asymmetry.

The test should take real presets that carry these maps, SipProviderSpeedcomAgPreset and SipSystemZoomContactCenterPreset. It writes them textually into the presets folder under the configuration directory, then fetches the table through ANYNODEFE_COMMON_GET_TELEPHONY_STACK_PRESET_TABLE on an AdminClient. It asserts that each preset's getPages() equals what was saved. This relies on equality covering the regional maps, which is what made the old restore unequal.